MenuActivity carries bare numbers whose meaning the reader has to know already. The API-level checks around the +1 button and the Google API client compare against 8, and the preferences file for counting launches is opened with mode 0. A maintainer has to recall that 8 means Froyo and 0 means private. The code should state those meanings through Android's own names, so that intent is plain and checks are easy to search for. Behaviour must not change: same thresholds, same preferences file and access mode.

Right now MenuActivity gates three pieces of work on Build.VERSION.SDK_INT >= 8. These are creating the +1 button, initialising it in the resume path, and disconnecting mGoogleApiClient in onStop. It also calls getSharedPreferences("MainActivity", 0) to read and bump "runTimes". All of this works. The problem is only that the literals hide intent. The comments say "API level 8" but the condition itself does not name a version.

I'll replace 8 with Build.VERSION_CODES.FROYO, which is the constant for API level 8. That keeps each comparison exactly as it is, with >= and the same threshold. I'll replace 0 with Context.MODE_PRIVATE, which is the constant whose value is 0. I won't pull the check into a helper, such as a boolean for "plus supported". It appears in three places, but each site is small and already commented, and the named constant fixes the readability on its own. Context probably needs an import if the file lacks one, so I'll check that. The same cleanup fits elsewhere. EntryActivity reads the same "MainActivity" preferences with a 0 mode. GameInfo repeats 300000 for SurvivalTime where SurvivalInitialTime already exists. KaraokeLine spells opaque white as an argb call. I'll tidy those alongside.

There are no edge cases because the values are identical at compile time. The null checks on plusOneButton and mGoogleApiClient stay as they are. A test would pin that the launch count still persists across activity restarts in the same preferences file. It should also confirm that the +1 button and client behave the same on devices at API level 8 and above.